The measurement list adapter picks the unit and type for its imperial conversions with bare numbers: 3 and 4 for units, 2 and 4 for measurement types. Readers have to guess what each number means, and the code can drift from the rest of the app. The checks should read by meaning and share one source of truth with the activity. Display behaviour must not change.

Right now ListMedidasAdapter converts a value to inches only when getIdUniMedida() equals 3 and getIdTipoMedida() is not 4. Inside that branch, type 2 goes through calcUtils.mmToInch and every other type goes through CalculosUtils.cmToInch. A separate branch handles unit 4 with kgToLbs. The comment tells me type 4 is a result like waist-hip ratio but not that 3 is inches, and those meanings live only in comments and in my head. AvaliacaoFisicaActivity uses the same numbers for the reverse conversion and the type headers. So I want named constants on MedidaBean for the units inches and pounds and for the types basic, skinfolds, perimetry and result, and I want both classes to read from them.

Defining the constants on MedidaBean keeps them next to the getters they are compared against. That fits better than making per-class constants or an enum, because an enum would force me to change the int-typed getters. The values have to stay exactly 3, 4, 2 and 4 so the comparisons don't change. A test should check that inch skinfolds still use mm→inch and results are not converted.